When you open a chat from the history screen, the chat partner is handed to the chat screen in a different form than the chat screen now expects. As a result the chat does not open for the right user. Both chat entry points on the history screen, the direct one and the one that follows confirmation, need to open the chat with the selected user.

In onlinechat_HistoryActivity, both paths that open onlinechat_ChatActivity build a ChatUser from the history item and put the object itself as the CHAT_USER extra. The chat screen now reads that extra as a JSON string. It probably calls getStringExtra and parses with JsonUtils, which is how the updated test reads it. A Serializable extra would come back as null there. I'll keep the intent key and the fields copied onto the user unchanged, and only pass JsonUtils.toJson(user) instead. Changing the chat screen back to accept Serializable would split the contract from the other callers.

ChatHistoryAdapter starts the same activity in two places and needs the same switch. Any other launcher of onlinechat_ChatActivity still needs a look. The test should decode the string extra into a ChatUser and check the user ID on both paths: the direct chat and the one after confirmation, where the coin balance still drops. It should also actually build the chat activity from that intent, so that the receiving side's parsing is exercised.